The map controller interface no longer matches what the map repository actually provides. Its signatures use the wrong types: a custom subscription wrapper instead of the shared event flow, swapped flow types for events and summary, a stale camera report type and an outdated empty-event name. Several method names are also out of date, and some operations are missing: selecting a geozone, toggling traffic, showing a table track and closing a track. Callers need a contract that reflects the real controller so they can use it directly.

Right now `MapController` declares `getSubscription()` as returning `app.flow.Subscription`, but the repository hands out `sharedSideEffects`, a `SharedFlow<MapEvent>`. `observeEvents` is typed as a flow of `MapCameraAction`, while the repository's distinct-until-changed stream builds `BottomSheetState`. `observeSummary` carries the other type, so I swap the two. `ReportItem` now comes from `geo.camera` in `SyncRepository`, `MapEventsDataSource` and the new bounds callback, so the import here has to follow. I could keep `Subscription` as an adapter around the shared flow, but that adds a layer callers would have to unwrap. Exposing `SharedFlow<MapEvent>` directly is simpler, and the implementation already produces it. I also turn the implementation's `subscription` property into an explicit `getSubscription()` function.

The interface also needs to follow the implementation's method names. `onCameraIdle`, `onMapClicked`, `onMapReady`, `onObjectSelected` and `showNotification` become `mapPositionRestored`, `hideHeatMap`, `restoreState`, `changeMapType` and `selectNotification`. `MapEvent.Empty` becomes `MapEvent.MapEventEmpty`. I add `selectGeozone`, `showTraffic`, `setTableTrack` (with its `saveState` flag) and `closeTrack`. The repository defines `selectGeoZone` as an override that forwards to `selectGeozone`, and the casing differs, so that pairing needs a look. Callers of the old names probably all need updating. A test should check three things: `getSubscription()` returns the repository's shared side-effect flow, `observeEvents` emits `BottomSheetState` values without consecutive duplicates, and the new operations can be reached through the interface.